The account tests in AccountTest depend on the order they run in. The shared-preference stores are singletons, so one test's login state carries into the next. Because of that, the WeChat-auth test can land on the wrong screen and fail. Each test should start from a signed-out state. When the screen check fails, the message should say which activity is showing and what texts it displays, so the failure can be diagnosed.

In setup, the test marks the first login through SpImp and calls initSdk on MyApp. After that, nothing clears the stores. YzSpImp, BynSpImpV3, the older v2 BynSpImp, SpImp and WxSpImp are all singletons that outlive a single test. A user model, token or WeChat binding saved by an earlier test is probably still there when the next test starts. The WeChat-auth flow likely reads some of that state and then routes away from MainActivity. I want each store reset to signed out in setup, after initSdk. Calling init() on every one of them does that in one place, so each test doesn't have to undo its own side effects. I should check that each init() really clears the user data and doesn't only load defaults. It matters whether it runs before or after setFirstLogin. SpImp.init() might reset that first-login flag, so that needs a look.

I also want the wx:auth assertion to report driver.current() and driver.texts() when it fails. Today it is a bare assertTrue, which says nothing about which screen appeared. The test should then confirm that after auth with wx-code-1 the current screen is MainActivity and the stored Yz user id is 2001. It should pass no matter which test ran before it.